The parent-order completed screen still shows its printing indicator through CommonLoadingDialog, while other screens have moved to the shared common view set. The printing overlay should use the same loading-tips component as the rest of the app, so the UI stays consistent and the old variant can be retired.

In ParentOrderCompletedContent, when model.printingVisible is true, the screen composes a CommonLoadingDialog with the localized "printing" text and an onDismiss callback that sets printingVisible back to false. The file already imports CommonLoadingTipsView, CommonLoading and CommonEmpty from the shared ui.view package, so the only thing that does not match is this one dialog call. The settlement and place-order screens are being moved the same way: their loading dialogs, progress dialogs and page loaders are all going to CommonLoadingTipsView and CommonLoading. So the fix is a straight swap of the composable plus removing the now-unused import, not a new wrapper.

I need to check that CommonLoadingTipsView has a parameter named text and an onDismiss callback. Otherwise the named arguments will not compile. The place-order screen passes message and onBack, so the signature needs a look. The condition on printingVisible and the dismiss behaviour should stay the same. A UI test should check that the printing text appears while printingVisible is true, and that dismissing the view clears printingVisible.